Several utility and UI classes import Android framework types that each appear only once or twice, while other code names the same types fully qualified. The mix makes import blocks noisy and the style inconsistent. I want one convention across the codebase, without changing behaviour.

In ViewUtils, applyBottomMargin and isNetworkAvailable are the only users of the imported View, ViewGroup, Context, ConnectivityManager and NetworkInfo. Each type appears in just one method. The convention I'm applying is to write rarely used framework types fully qualified at the point of use. Imports are kept only for types a file leans on. So those five imports go, and the two methods spell out android.view, android.content and android.net. I keep the ViewPager2 import because it is probably used further down this file, though I still need to confirm that. I'm not using wildcard imports, since they hide where names come from and can clash.

The logic stays exactly as it is. The cast to MarginLayoutParams and the bottomMargin assignment are unchanged. So is the null-and-isConnected check on the active network. Other fragments, bindings and dialogs get the same treatment. A file that uses View heavily in its bodies keeps that import. A clean compile is the main check. Existing behaviour for the margin setter and for the no-active-network case should remain exactly as before.